Building a FilterPopupWindow without adding any inner filter list crashes with a NullPointerException when the popup is constructed. A popup with no inner lists should be valid. It should simply hide the inner-filters section instead of failing, so callers don't have to add a dummy list.

The popup's setup calls innerFilterListHolders.isEmpty() to decide whether linearInnerFilters is shown. But the Builder's innerFilterListHolders field is declared without an initializer. It stays null unless addInnerFilterList runs at least once. So a builder used without inner lists passes null along, and the isEmpty() call throws. The existing comment there even records this failure. The check itself is already correct for an empty list: GONE when empty, VISIBLE otherwise. Only the null state is the problem.

I could add a null guard at the visibility check. That would leave null flowing into addInnerLists(context) and anything else that walks the list, and each of those would need its own guard. Starting the Builder field as an empty ArrayList removes the null state at its source. addInnerFilterList probably just appends to it, though I should confirm it doesn't also create the list. I'll also update the comment. A test should build a popup with no inner lists and check that nothing throws and the section is GONE, and that adding one list makes it VISIBLE.